LoopVideoView imports Disposable, Observable, Function1, Lambda, DefaultConstructorMarker and a scheduler from packages that other files in the project are moving away from. It should use the standard RxJava and Kotlin runtime types instead, so the view builds consistently with the rest of the code.

Right now the class imports Disposable from `disposables`, Observable from `reactive`, Function1 from `functions`, Lambda and DefaultConstructorMarker from `app.kotlin.internal`, and it observes play-time updates on `SchedulerProvider.get()`. Other files are making the same kind of move in parallel. The login screen and the preferences helper are switching to `io.reactivex` and `kotlin.jvm` types, and the preferences helper already imports `io.reactivex.schedulers.Schedulers`. Because of that, LoopVideoView's types would no longer line up with what its neighbours pass around.

I keep this to a package swap. Disposable, Observable, Function1, Lambda and DefaultConstructorMarker each have a direct counterpart under `io.reactivex` or `kotlin.jvm`, so the code that uses them stays unchanged.

The scheduler is the one place where code changes. The position-mapping pipeline keeps `observeOn(....get())` but now takes the scheduler from `Schedulers`. I still need to check which thread that accessor resolves to, because `onPlayTime` must keep running on the same thread as before.

A test should check that `onValue` still delivers mapped positions as longs to `onPlayTime` on the expected thread, and that the subscription can still be disposed.